The short sounds that mark starting and stopping a history recording in the main screen are unreliable. They probably come late, or not at all the first time, because each sound seems to be read from its resource only at the moment the user toggles recording. Users rely on these cues to know that recording has actually begun or ended, so a missing or lagging sound is confusing. The start and stop sounds should play promptly and consistently every time, including the first toggle after the screen opens.

In MainDGActivity, onCreate builds soundDGAPool, a SoundPool with up to three streams and sonification audio attributes. The start and stop paths call makeHistorySound with a raw resource id: R.raw.snd_start_history after a successful record insertion, and R.raw.snd_stop_history in both dialog branches that call stopServiceAndUpdateView and reset. Because only the resource id is passed, makeHistorySound probably loads the sound into the pool at the moment of use. SoundPool loads asynchronously, so a sound loaded right before it is played is likely not ready yet, which explains the delayed or dropped cue. Reloading on every toggle would also keep adding new samples to the pool.

I will load both sounds once in onCreate, right after the pool is built, and keep the returned sample ids in two fields, soundStartHistoryDGA and soundStopHistoryDGA. The three call sites then pass those sample ids instead of raw resource ids. makeHistorySound has to change with them: it should treat its argument as a sample id and play it on soundDGAPool directly, with no loading of its own. I still need to check its current body and any other callers, because after this change a raw resource id must never reach it. Registering an on-load-complete listener for each toggle would be the other route, but it keeps the per-use loading and its latency, so loading up front is cleaner.

One edge case remains. If a user toggles recording within a fraction of a second after the screen opens, the samples may still be loading and play may simply do nothing. That is acceptable for a short cue. A test should check that both samples are loaded once when the activity is created, and that starting and stopping recording each play the matching preloaded sample without loading anything new.